Opening the outdoor detail page for a ride that recorded pedal cadence shows a "Step number" chart. That chart is meant for walking and running, so a cyclist sees their pedal rate labelled as steps. Ride details should show their usual figures, such as the 5.43 km distance, with no step chart. The same chart page also builds the share image by stitching its chart views together, and that work should happen where views can be drawn correctly. Rides need a regression test so the step chart does not come back.

In CirclePageFragment, the branch that adds the step chart tests the sport type against a long chain of SPORT_FIELD_* constants joined with ||, each comparison being !=. Any value differs from at least one of those constants, so the whole condition is always true. Every sport whose cadence list is not all zeros and has a cadence range gets haveStep set and a text_step_num entry. Joining the comparisons with && turns it into the exclusion the list was clearly meant to be. I expect the ride type to be among the excluded constants, and the new test should confirm that. The method that clears infoList and animVHPosList also never resets haveHr, havePace or haveStep, so a flag can carry over from an earlier load. I reset all three there.

getShareBitmap currently runs on the TaskExecutor pool while it measures and draws chart views, which belongs on the UI thread. I post the work to scrollView_content instead. The existing comment says the listener gets the bitmap on the worker thread, so I hand onScrennShotEnd back through TaskExecutor to keep that behaviour for callers, and I update the doc comment to match.

For the test, storedRun currently hardcodes server id 42 and an empty MovementData builder. I add an overload that takes the server id and a prefilled builder, and keep the two-argument form delegating with 42L and a fresh builder so existing tests are unchanged. The summary still goes onto whatever builder is passed in. The movement key comes from the server id, so the ride uses 44L to avoid colliding with the stored run's file.

The test stores a SPORT_RIDE with cadence 80, 84, 82 and range 70–90. That is non-zero and has a range, so under the old condition it would show the chart. It opens the intent from SportDetailBaseActivity.show in SportDetailOutDoorTotalActivity. It asserts that "5.43" appears, which proves the page rendered, and that "Step number" does not. Without the first check, a blank page would pass.